On the grade publicity list, a row whose source is long, such as 杭州市体育局竞技体育处, can crowd the row. The document number, date and picture should stay separate and readable beside the source. The existing tests only approximate this, because their graphics measure every character as one pixel, so they never show real layout. The row should also be reached the way users actually reach it, through the rank_public_new_list focus link, and the picture must not overlap the document number. The tests should pin this down with realistic text measurement.

Today GradePublicityActivityTest runs under the default Robolectric graphics. As the comments in the long-source and document-number tests say, a character there measures 1 px. So the long-source test stands in for a real Chinese source with a 170-character one, and the document-number test relies on the same trick. That measures a fake width, not the one a phone produces. The long-source test also opens GradePublicityActivity directly with flag "0". That skips the entry point users actually use: the focus link action "rank_public_new_list".

I want real text metrics for the whole class, so I switch it to GraphicsMode NATIVE at class level. The alternative is to annotate single methods, but it is cleaner for every test here to measure text as a device would. Once that is done, the 1-px comments are wrong and I drop them. For the long-source test, I open a plain android.app.Activity and call FocusLink.handleAction on s.top() with "rank_public_new_list". I then wait until "市体育局" is seen, so the list has loaded through the real navigation before I swipe to 杭体竞〔2026〕108号. That checks the link routes to the grade publicity list, not just the activity in isolation.

The test should pin down that in row 2, tv_from, the document number and the date are pairwise apart, and that iv_pic is apart from the number: the picture must not overlap the number, just as source, number and date must not overlap each other. Native graphics may change the wrapping in the other tests too. The row-1 date check in aRowWithADocumentNumberShowsItsDateWhole still needs to hold with real widths. If any assertion now fails, that probably points to a real layout fault rather than a test artifact.